In TemplateFavoriteToggler, the continuation parameter is named `ks` in both constructors and in `create`. That name says nothing about what the value is. In `create`, a local `val ks` also shadows the overridden method's own `ks` parameter, so it is easy to misread which one is meant. I want these continuation parameters and the local to have a name that says they are the completion continuation, with no change in behaviour. The class already leans on comments to explain its kind-dependent fields, so clear names matter here.

Right now both constructors take a `Continuation<Any?>?` called `ks` and pass it straight to `super(2, ks)`. `create(o, ks)` receives a `Continuation<*>` also named `ks`, then declares a local `val ks` holding the unchecked cast to `Continuation<Any?>`. It passes that local to each per-kind rebuild: kinds 0, 2 and the `else` branch (3) go through the view-model constructor, and kind 1 goes through the template-details constructor. The shadowing is legal but confusing, because the same name means two types within a few lines.

I'll rename the constructor parameters and the cast local to `completion`. That is what the value is: the continuation the lambda resumes when it finishes. I'll leave the `create` override's own parameter as `ks`. Renaming an override's parameter away from the supertype's name can draw a compiler warning, and it would also affect any named-argument call sites. Keeping it means only the local changes, and the shadowing goes away.

The renamed parameters are positional in every use inside the class, so nothing else here needs to change. Any caller that passes these constructor arguments by name, such as `ks =`, would break, so I still need to search the project for named uses before calling it done. Behaviour is identical: the same values flow to `super` and to the same constructors for each kind. A test that calls `create` for each kind and checks that the rebuilt toggler carries the same kind, fields and completion should pass unchanged. That is the thing worth pinning down.